ResponseDispatcher reports errors to listeners with bare numeric codes (-7, -6, -999) and matches channel failure reasons against hard-coded strings such as "Write buffer Failure" and "ACK_RESPONSE_TIMEOUT". These magic values are easy to get out of step with the code that produces them, and hard to read. Error codes and failure messages should come from one shared, named definition. The codes listeners receive must not change.

Right now ResponseDispatcher calls notifyError(-7, "Cannot parse response") in two places: when JsonUtils.fromJson returns null, and in the outer else branch. In onFailure it compares the message case-insensitively with two literal strings. Each match maps to -6 with a "failed" or "timeout" text, and anything else goes out as -999 with the raw message. The literals have to agree with whatever the channel layer sends, and nothing ties the two together. I plan to give the codes names in NebulaCode (response error, request error, other) and take the failure strings from ProtocolConstants, so both sides use a single value.

I'm keeping the messages, the equalsIgnoreCase comparison and the branch structure exactly as they are. The named codes have to keep the values -7, -6 and -999, or listeners will break. I still need to check that the constants match the strings the sender actually emits, since the failure-string constants I'm using from ProtocolConstants may not exist yet. DelimiterPreHandler, with its ACK_RATE to ACK_TIMEOUT rename, gets tidied in the same pass. A test should pin the numeric codes for an unparseable response, a write failure, an ACK timeout and an unknown message.